The challenge detail screen crashes when it is opened or re-created without a challenge set, for example after the app restores a fragment from saved state. It should open cleanly and show an empty view instead of taking the whole app down.

In onCreateView, ChallengeDetail inflates its binding and reads the username from the arguments. It then right away dereferences the `challenge` field to load the description into the web view and to set the automatic-enrollment visibility. That field is probably set from outside by whoever creates the fragment, not restored from the Bundle. So when the system re-creates the fragment, `challenge` is null and the first `challenge.getDescription()` call throws a NullPointerException.

The smallest fix is to return the inflated root early when `challenge` is null, before any access to it. The layout still inflates, and the screen simply shows no content. Moving the challenge into the arguments Bundle would fix it more fully, but that means changing every caller and the type would need to be parcelable. I'm deferring that.

I should check whether later code, such as onViewCreated or click listeners, also touches `challenge` without a guard. A test should create the fragment with no challenge and assert that onCreateView returns a view without throwing.